The wallet and onboarding view bindings find their child views through a helper class, `q8.b_2`, whose name says nothing about its purpose. One binding uses a different helper again, so lookups are not done the same way everywhere. I want every binding, including the wallet card view binding, to find its views through the androidx view-binding library's own lookup helper. Each binding must still report the same missing id and produce the same fields as today. The point is code that is easier to read and maintain, with no change in what users see.

In `WalletCardViewBinding.bind`, the method looks up each child view of `rootView` in turn, from `bottom_drawer_container` through `wallet_card_view`. For each one it stores the id in `id`, calls `b_2.a(rootView, id)`, casts the result to the declared view type, and on null does `break missingId` so the code after the block can build its error from the last id. `b_2` is imported from `q8`. The name is unclear, and nothing about it tells a reader that it is the find-child-by-id step of a view binding. The other bindings share the same dependency: `WalletFragmentBinding`, `TransactionEmptyStateBinding` and `CarouselBinding2`. `WalletCardItemBinding` uses a third helper, `viewbinding.ViewFinder.findChildViewById`, for the same job.

My plan is to depend on `androidx.viewbinding.ViewBindings` everywhere. The bindings already implement `androidx.viewbinding.ViewBinding`, so taking their lookup helper from the same package is the natural fit. The other route the code hints at is to standardise on `ViewFinder`, since one binding already uses it. That would still leave a project-local helper in the way, when the library that defines the interface already has one. In this file the fix is only the import and each call site's receiver. I keep the method name `a`, because the call sites here and in the sibling q8-based bindings use `a` with the same `(View, int)` arguments. I still need to check that `ViewBindings` on this classpath really has an `a` with that signature returning a `View`. `WalletCardItemBinding` will call `findChildViewById` on the same class, so it needs both entry points. If `a` turns out not to exist, the q8-based call sites will have to move to `findChildViewById` as well.

Behaviour must not move. The lookups keep their order, every null check still breaks out of `missingId`, and `id` holds the failing id at each break, so the missing-id report names the same view as before. The casts do not change either. If a view has the right id but the wrong type, the cast still throws `ClassCastException` rather than counting as missing. `divider` and `pull` stay plain `View`s and accept any type.

One edge case needs care. Some ids come from other modules' R classes: `com.zalvetec.R.ViewIds.divider`, `com.zalvetec.carddetails.R.ViewIds.faafs_wallet_container` and `spent_balance`, `com.zalvetec.wallet.payment.R.ViewIds.info_badge`, and `com.zalvetec.debug.R.ViewIds.pull`. The search still runs against `rootView` only, so the new helper must do the same descendant search the old one did, with nothing scoped by module. I should confirm it finds descendants at any depth, not only direct children, because nested ids like `values_container` and `topup_balance` depend on that.

Beyond the files I know about, I have to search the whole project for any remaining `q8.b_2` and `viewbinding.ViewFinder` imports and migrate them in the same pass. Bindings left on the old helper would keep the split I want to remove. Once nothing references the old helpers, it is probably safe to delete them, but that needs a look for any non-binding callers first. The build setup also has to put the androidx viewbinding artifact on the classpath of every module that holds these bindings.

A test should inflate the wallet card layout and check that `bind` returns a binding with every field non-null and pointing at the view with the matching id. A second case should remove one required view, such as `card_state_badge`, and check that the error names that id, which pins the `missingId` flow. A third should use a layout where one id is on a view of the wrong type, to confirm the `ClassCastException` behaviour did not change. The cross-module ids deserve one assertion each, so the shared ids stay resolvable.